Two calendar bugs. First, expanding a recurring appointment into its occurrences changes the stored appointment's start and end. Second, a shared-calendar fetch that gets an HTTP error response still counts as a success, so those months are marked as retrieved and never fetched again.

In getNativeRecurrences, validAppointment is simply `this`. The date-based expansion moves its start and end forward in place, so the caller's appointment ends up at some later occurrence. Any other code holding that object, or a second expansion over another range, then works from the wrong dates. Using `this.clone` gives the expansion its own object to change. The repeat-limit check and the invite's startTS still come from `this`. I still need to confirm that clone deep-copies the start and end fields and does not just share them. A test should expand an appointment twice over different ranges and assert that the original's start and end are unchanged and that both expansions return the same first occurrences.

In the shared-calendar onResponse callback, lastShareCalendarUpdate is set and the months are tagged for every response, including 4xx and 5xx. The comment says months are only tagged once a response arrives, and it is meant to cover this case, but an error status gets through. Returning early to onFailure with an IOException when response.isSuccessful is false sends errors down the existing failure path, so the months are left unmarked and requested again next time. A test should feed an error response and assert that no months are tagged and lastShareCalendarUpdate is not advanced.